The call history screen should list the calls that the app records in its own call history. Each stored call carries a number, name, date, duration, call type, phone type and an unread flag. Today the list's adapter only takes the older history row type. The stored calls cannot be shown as they are, and tapping or long-pressing a row cannot dial the stored number. The rows should show these stored calls directly. Tap, long-press and "copy number" must all act on the same record.

The adapter is now an ArrayAdapter of CallHistoryItem. addItems takes a raw List and copies it with toArray into a CallHistoryItem array before adding, so the loop does not walk the caller's list while add() runs. getView puts the bound item on the call icon as its tag. onClick then casts that tag back to CallHistoryItem, reads .number and calls fragment.placeCall with false. onLongClick does the same with true. The app's own call history store hands back its calls as CallLogEntry objects through getEntries. A list of those cannot go through this adapter: the typed toArray would throw an ArrayStoreException.

I could map each stored call into the old row type in the fragment. That adds a copy step and a second class holding the same number field. The stored entry already has the number that both click paths need. So I change the adapter's element type, the array in addItems, the item in getView and the two tag casts to CallLogEntry. The "copy to clipboard" listener also casts the view tag to CallLogEntry. Every reader of the tag has to agree, or one of them fails with a ClassCastException at click time. The comment on addItems also needs to name the new type.

Some things stay as they are. addItems keeps the raw List signature and the array copy. Tags are still reset on every bind, so recycled views never keep an old entry. Whatever fragment code fills this adapter probably still builds the old row objects, and any other users of CallHistoryItem need a look.

A test should check three things. First, addItems with a list of stored entries adds them all, in order. Second, a tap on the call icon calls placeCall with that row's number and false, and a long-press calls it with true. Third, the copy listener puts that same number on the clipboard.